The bitmap resize helper in Functions labels its size parameters backwards. The one named as the height actually sets the output width, and the reverse. Anyone reading the signature is led to pass arguments the wrong way round. The names should match what the method does, and existing callers should keep getting the same output.

Right now getResizedBitmap takes (bm, newHeight, newWidth) but hands them to Bitmap.createScaledBitmap as (bm, newHeight, newWidth). That call's size arguments are destination width then height. So the second argument is really used as the width and the third as the height, despite their names. The scaleWidth and scaleHeight floats inside the method are computed from the mislabeled values, so they are swapped too. They probably feed an unused matrix, which still needs a look.

I'd rather rename the parameters to (bm, newWidth, newHeight) and pass newWidth, newHeight to createScaledBitmap than reorder the call's arguments. Reordering would silently flip the result for every existing caller. With renaming, position two still becomes the width and position three the height, so callers need no edits and scaleWidth/scaleHeight become correct. A test should resize a non-square bitmap and confirm the second argument sets getWidth() and the third sets getHeight().